The editor's action listeners and their static relay methods have numbered names like ActionRelay01 and relayAction1, which don't say which menu item or button they serve. We want names tied to each component, so the wiring and the tests that drive these handlers can be read without tracing numbers.

Right now each menu item or button gets an ActionRelayNN instance that forwards to a static EquationEditorPane.relayActionN. The class number and the method number don't match: ActionRelay20 calls relayAction26, and ActionRelay09 calls relayAction2. The save item uses ActionRelay01, which forwards to relayAction1. The editor test calls relayAction1 directly to simulate saving, and nothing in that call says it is the save path. I could add comments or keep a mapping table, but names drift less. So I'll rename each listener after its component, such as the save menu item, copy button or undo button, and rename each relay method to match.

The behaviour stays the same. Every handler keeps its (pane, event) signature, and the test still passes a null event. Every addActionListener site in the constructor and in buildMenus has to change, and so do all the listener classes. The editor test must switch to relaySaveFileMenuItem. It should still check two things. First, an approved save writes the file. Second, after typing "z", a cancelled save leaves the file without "z".